The fragment utility class refers to the Fragmentation library through unclear short names: `d_2` for the fragment type and `me.yokeyword.fragmentation.c_2` for the activity type. These names do not match the library's documented public interfaces. That makes the navigation helpers hard to read, and they probably will not build against the published library. The helpers should use the library's real fragment and activity interface types, and navigation should behave exactly as it does today. Other modules are being moved off similar names for the Tencent, Baidu and androidx APIs, and this file should be consistent with them.

The class is a set of static navigation helpers. `showPlayRadioFragment`, `showPlayLiveFragment`, `showLiveCategoryType`, `startFragment` and `startFragmentAsChild` each fetch the top activity from `ActivityManager2`, cast it to `BaseActivity`, and return early if it is null or not an instance of `me.yokeyword.fragmentation.c_2`. The start helpers take a `d_2` argument. Several methods store `routeFragment.getTopFragment()` in a `d_2` local and then branch with `instanceof` on concrete screens such as `PlayTrackFragmentH`, `PlayRadioFragmentH`, `AlbumFragmentH` and `MainFragmentH`. `getFragmentType` also takes a `d_2`.

The trouble is only the names. `d_2` and `c_2` are unclear, and they are not what the Fragmentation library publishes. Its public surface is `ISupportFragment` for fragments and `ISupportActivity` for activities. `getTopFragment()` hands back the library's fragment interface, and that is what a caller declares. So the fix is to name those two interfaces wherever the short names appear: the import, the parameter types of `startFragment`, `startFragmentAsChild` and `getFragmentType`, the `top` locals, and every activity `instanceof` guard.

I could also loosen things by typing `top` as `Object` or as the project's `BaseFragment` and relying on the `instanceof` checks. That would hide the library contract, though, and typing it as `BaseFragment` could need a cast that the current code does not do. Naming the real interfaces keeps the same static types the code already uses and keeps every call site unchanged. I'm leaving the fully qualified `me.yokeyword.fragmentation.ISupportActivity` in the guards rather than adding a second import, which mirrors how the guards read now and keeps the change small. The fragment type gets imported because it is used in many signatures.

Behaviour must not move. Every early return, each `instanceof` branch in the stack-count logic, the returns of 1 and 4 and -1 in the type lookups, the `selectTab(1)` on `MainFragmentH`, and the dialog-dismiss-first back handling all stay as they are. Only declared types change, and they name the same library types the code relies on now. One point still needs a look: the concrete screens and `BaseFragment` must implement the library's fragment interface under its real name, and `BaseActivity` must implement `ISupportActivity`. If any of them still extend or implement the short-named types, the `instanceof` guards would start returning early, or the calls would stop compiling.

The same renaming is happening across the project. The location module switches to `TencentLocationManager`, `TencentLocationRequest` and `TencentLocationListener`. The Baidu helper and `LocationService` move to `BDAbstractLocationListener`, with `registerLocationListener` and `isStarted`. `EmptyUtil` now uses `androidx.collection.SimpleArrayMap` and `LongSparseArray`. Any remaining references to `me.yokeyword.fragmentation.d_2` or `c_2` elsewhere, in base classes and in callers that pass fragments to `startFragment` or `startFragmentAsChild`, probably need the same update, and I'll search for them.

For verification, the first bar is that the module compiles against the real Fragmentation artifact. Beyond that, a test should check a few things. `getFragmentType` should still return 3 for an `AlbumFragmentH`. The top-fragment lookup should return 1 when `PlayTrackFragmentH` is on top. The main-page helper should call `selectTab(1)` when `MainFragmentH` is on top. The start helpers should still reach `startFragmentAsChild` when the top activity implements `ISupportActivity`, and return early when the top activity is null.